The review/reschedule screen cannot reach the view model state it depends on. It needs the entered phone number, its validity flag and a context for analytics tracking. The screen should read and update that state directly so the CTA and the tracking call work.

ReviewScreen refers to view model members that do not match the names the view model declares. It reads isPhoneValid, reads and writes userPhoneNumber, writes phoneNumberValid, and passes viewModel.analytics to EventAnalytics.moengageTrack. ReviewViewModel instead declares phoneValid, plus private mutablePhoneValid, phoneNumber and applicationContext. The screen therefore cannot compile against it. The screen has to write the number and its regex result on every edit, and it needs a Context for tracking. The simplest fix is to drop the private modifier on applicationContext, mutablePhoneValid and phoneNumber. The screen then uses the existing names: phoneValid, phoneNumber, mutablePhoneValid and applicationContext.

I could add setter methods or aliases instead, but exposing the existing fields keeps this change small. The "null" handling for the number argument stays untouched. phoneValid still starts false, so the CTA stays disabled until a number matches phoneRegex. A test should check that an edit updates both phoneNumber and phoneValid, and that the "null" argument produces an empty field.